Upgrading an existing installation to a newer database version leaves the stations store broken. The old stations table is never dropped, so recreating it fails and that failure is silently swallowed. Opening the database afterwards seems to work, but station and favorite operations fail. An upgrade should rebuild the stations table cleanly, and any failure should surface.

Right now onUpgrade logs a warning, drops a table literally named "titles", and calls onCreate. That name does not match DATABASE_TABLE, so the old stations table survives. DATABASE_CREATE then probably collides with it. onCreate catches the SQLException and only prints "Failed to create database.", so open() returns normally over a stale schema. A version 1 stations table without the newer columns (favorite, presumably) then breaks setFavorite and getAllFavoriteStations. The fix is to drop DATABASE_TABLE itself rather than a hardcoded name. It also means rethrowing from onCreate after the print, so a bad create makes open() fail instead of hiding it. I'll update the comment above the try to say so.

Swallowing the error was presumably meant to be forgiving, but it only delays the failure to a confusing spot. The test should build a version 1 "traininfo" database with the old stations schema. It should then open the adapter, insert a station, mark it favorite, and check that it comes back from getAllFavoriteStations. The existing test should also close its adapter so the two don't share an open handle.